When the map legend reopens, every group comes back expanded. A user who collapsed the first group, the base layer's legend, has to collapse it again every time. The legend should remember that the first group was collapsed when it was last closed and keep it collapsed on reload.

LoadTask reads the legend groups on a background thread. It then builds a LegendAdapter, sets it on the fragment's listView and calls expandGroup for every index from 0 to groups.size() - 1. Nothing it reads records how the user left the groups, so the collapsed state of the first group is lost every time the legend loads.

I'll add a public boolean, firstGroupCollapsed, to MapLegendFragment. The loop then starts at 1 when the flag is true and at 0 otherwise, so only that first group is left unexpanded. Skipping index 0 is simpler than expanding everything and collapsing afterwards, and it avoids a visible flicker.

Something still has to set the flag when the legend closes, probably by checking listView.isGroupExpanded(0). I still need to look for where that should happen and whether the value has to outlive the fragment.

If the list of groups is empty, the loop does nothing either way. If there is only one group and the flag is set, nothing is expanded.

A test should cover three things: with the flag false, every group is expanded; with it true, group 0 stays collapsed and the rest are expanded; and with it true and a single group, nothing is expanded.